The "more service" form screen refers to its layout and its toast messages by raw numeric resource IDs instead of named resources. Those numbers are fixed at one build's values. As soon as resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, and the screen could show the wrong message or fail to open. The screen's layout, network-error and failure toasts, and its "please fill in this field" prompts should use named resources, so they stay correct across builds. The other activities should get the same treatment.

Right now `MoreServiceActivity` passes integer literals everywhere a layout or string resource is needed. `setContentView` receives one, and so does `showToast` for the null-response and code -1 cases. Each `Toast.makeText` call in the empty-field checks for tag code, contact, province, city and address receives one too. The `findViewById` calls already use `R.id` names, so this screen is half converted. These literals only match `R` as it was generated at one point. Any change to the resource set can shift the values, and the compiler would not notice. Replacing them with `R.layout` and `R.string` references lets the build resolve them every time.

I am doing a one-for-one substitution rather than restructuring the validation, because the goal is resolution, not behaviour. For each literal I need the named resource that currently holds that value: `net_error`, `login_failed`, the five `input_*` prompts and `activity_more_service`. I have to confirm in the resource files that those names exist and that their text matches what users see today. Otherwise I would be swapping one wrong pointer for another. The same string values recur in `LoginActivity`, where 2131361925 and 2131361906 map to `net_error` and `login_failed`, so I keep the names consistent there. `MsgContActivity`, `MsgListActivity` and `MainActivity`'s colors, drawables and tab strings need the identical cleanup.

Overload choice should not change. `R.string` constants are ints, so `showToast` and `Toast.makeText` still take their resource-ID forms. The `BleCodes.codeToMessage` branch is untouched. A check should open the screen, submit with each field empty in turn, and confirm each prompt. It should also force a null response and a -1 code and check that the network-error and login-failed texts appear.